The player screens' listeners (the ones in app/player3 and app/player4, plus the view and state-holder listeners) are written against the adapter's PlayerListener. They override callbacks such as onPlaybackCompleted, onSeekTo, onToggleControls and onAdMetadata, and they hand events on to the shared default helpers. The interface declares none of these, so the listeners do not build. The listener contract needs to accept every callback these screens already implement, with harmless defaults so nobody has to implement all of them. A listener that only cares about the size-only form of the video size callback should still hear about size changes.

PlayerListener today declares a modest set of default no-op callbacks, such as onPlayWhenReadyChanged, onVideoBitrateChanged, onAdEvent, onRepeatChanged and a three-argument onVideoSizeChanged that does nothing. Its nested defaults class holds static helpers like onAdEvent(ExoPlayerImpl), each of which only checks its argument for null. The screen listeners override many callbacks the interface does not declare. Those overrides fail to compile. Their bodies also call helpers such as PlayerListenerDefaults.onSeekTo or onPlaybackStopped, which do not exist either.

I could strip the unused overrides out of every listener, or keep a second listener interface for the screens. I won't do either. The screens have already moved to PlayerListener (PlayerViewListener now implements it instead of the old Listener), and those overrides carry the exact shapes the screens expect. So I'll put the missing callbacks on PlayerListener itself as empty defaults. I'll also give the defaults class a matching set of static helpers that check only the adapter or event for null. No player fires the new callbacks today. I'll say so in a comment so nobody wires UI logic to them expecting events.

The signatures need care. The listener methods keep whatever extra arguments the screens pass, for example onInfo(adapter, int, int), onAdProgress(adapter, long), onSeekTo(adapter, long) and onPlaybackError(adapter, int). The helpers take only the adapter, because that is all the overrides forward. onPlayerChanged and the helper onPlayerCreated take ExoPlayerImpl rather than PlayerAdapter. onEvent and onAdMetadata take an event object rather than an adapter, so two small event types are needed: AdapterEvent in app.player2 and AdMetadata in the playback package. Nothing creates either yet. Some helpers, such as onPositionChanged, onBufferingStarted, onTracksChanged and onAdsLoaded, get no new listener counterpart. That is probably because the interface already declares those callbacks further up, but that still needs a look so that no override is left dangling.

Video size is the one callback with real behaviour. The three-argument onVideoSizeChanged is what players call. I'll make its default forward to a new one-argument onVideoSizeChanged(adapter). A listener that overrides only the narrow form then still hears about size changes. If a listener overrides the three-argument form and doesn't call the default, the one-argument form won't run for it. That is acceptable, because such a listener has chosen to handle the full event. PlayerStateHolder does exactly this: it overrides the three-argument form and hands on to the static helper.

Other files have to move with this change. PlayerViewListener and PlayerStateHolder switch from Listener.DefaultImpls and PlayerListener.DefaultImpls to PlayerListener.PlayerListenerDefaults. The state holder also follows the adapter's current accessor names, such as getCurrentPosition, getTextTracks, hasSelectedTextTrack and isLivePaused. The interface also gains an onPausedChanged default, while the state holder now overrides onLivePausedChanged. I should check that the callback it relies on is the one that actually gets fired. The app/player3 and app/player4 listeners should then compile as they are.

For tests, the main things to pin down are the forwarding and the build. A listener that overrides only the one-argument onVideoSizeChanged should be called once when the three-argument form is invoked on it. A listener that overrides the three-argument form without calling through should not trigger the one-argument form. Each new helper should reject a null argument and do nothing otherwise. A compile-level check that the player3 and player4 listeners build against PlayerListener would catch any callback whose name or parameter list still doesn't match.